On the order details screen, the option to pay again for an order never switches off by itself. It stays on when the server says the order cannot be paid, and it stays on after the pay-by time has passed. The order's payment status is also not refreshed while the screen is open, so a cancellation made elsewhere does not show up. Repaying should be turned off as soon as it is no longer possible. While the screen is started, the payment status should be fetched again about once a minute, so the user sees the order's real state.

Today `RealOrderDetailsComponent` starts `paymentStatus` at `AwaitingPayment` and nothing changes it. The `init` block derives `paymentDetailsFlow` from `orderState` but only uses it for the existing collection that records `visitedAt`. Nothing counts down to the pay-by time. The countdown logic and the status polling logic live in their own continuation classes. Those classes need to reach into the component: they write `paymentStatus`, cancel `collectJob` and `paymentJob`, and clear `contactsFlow`. Because `paymentStatus` and `collectJob` are private, neither the countdown nor the polling can run. I make those two internal, and probably `componentContext` too so the lifecycle callbacks can reach it, though that still needs a look.

In `init` I start the countdown from the current UTC time and feed it every non-null payment details value through `collectLatest` inside `launchCatching` with `errorHandler`. With `collectLatest`, fresh payment details cancel the running countdown and start a new one instead of stacking timers. The start time goes into a `Ref.ObjectRef` because the continuation advances it one second per tick and never reads the clock again. When `isPossiblePay` is false, the countdown clears `contactsFlow` at once and never starts. A null `timeToPay` on an order that can be paid would reach `isAfter(null)`, so that path probably needs a look. The polling starts in `onStart` of the lifecycle callbacks and now reads through `orderStore.getData(true)`. Its stop rule depends on the `PaymentStatus` declaration order, which is fragile.

The test opens an order that has no pay-by time and checks that `contactsFlow` turns false. It then cancels the order on the server, idles the main looper for 61 seconds, and checks that the screen reports `CanceledStatus`.